When a pull-to-refresh on a list comes back with no data, the page shows the empty state but the refresh spinner keeps going, so later pulls cannot finish. An empty first page should end the pull that asked for it, the same way a page with data does.

In ResultObserver, onEmpty only calls showEmpty() on the host when the host is a StateLayout. The pull that led to the request is never told to finish. The comment I want to leave says a bound page already ends the pull through RefreshController, and I would confirm that before relying on it. An empty result skips that path, so the RefreshLayout stays in its refreshing state. On the wallet detail list, which has no flows yet, that means the first pull never completes and a second pull cannot start.

The fix stays local. In onEmpty, after showEmpty(), I check whether the StateLayout's contentView has a RefreshLayout as its parent, and if so I call finishRefresh() on it. I think this is better than having each screen do this in its own empty handling, because the observer already owns the empty-state decision. The instanceof check keeps hosts that are not wrapped in a refresh layout unchanged. The test should pull twice on the empty wallet list and expect each pull to end while "暂无数据" is showing.